The view binding classes for our screens, such as the team stats per minute activity, implement an interface named b_2 and look up child views through c_2.a, both imported from app.viewbinding. Other bindings use h2.b_2 and h2.c_2 instead. These names are unclear and do not line up with the standard AndroidX view binding library. The bindings should implement the AndroidX ViewBinding contract and look up children through its documented helper. Then any code that expects a standard binding can use them, and readers can see what each call does. The bind behavior must stay the same.

Right now ActivityTeamStatsPerMinuteBinding implements b_2 from app.viewbinding. Its static bind method reassigns id before each child lookup inside the labelled missingId block, calls c_2.a(rootView, id) and casts the result. The children are the floating button, three material buttons, the toggle group, the avatar image, the upgrade card and the box score table. Any null lookup breaks out of the block so the failing id can be reported. The class comment says only bind() builds an instance, so no field is null.

The problem is the two names the class depends on. From how they are used, b_2 is probably the binding interface (the root accessor) and c_2.a probably finds a child view by id under the root. But nothing in the names says so. Sibling bindings like RalviRoFragmentBinding refer to h2.b_2 and h2.c_2 instead, so the same idea has two spellings across the project. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the view binding library defines for exactly this purpose.

I could keep the local interfaces and just give them better names. But that keeps a private copy of a contract the AndroidX library already provides. Other code that accepts a ViewBinding still could not take these classes. Switching straight to the library types removes the duplication. The change is small: two imports, the implements clause, and each lookup call. The cast, the null check and the break missingId flow stay as they are, so the order of lookups and which id gets reported do not change.

The things to watch are build and behavior, not logic. The androidx.viewbinding artifact has to be on the module's classpath. The root accessor in b_2 has to match what ViewBinding declares, which I believe is getRoot returning a non-null View. That still needs a look in this class and its siblings. I also assume findChildViewById returns null for a missing id, as c_2.a does, so the break path still fires. The other bindings need the same swap, including the ones that use fully qualified h2 names. After that, whatever still references b_2, c_2 or the h2 copies needs a check before those can go away.

A test should inflate the layout and call bind, then check that every field is non-null and that getRoot returns the root. It should also build a root with one of the ids missing, for example the upgrade card. That case should still take the failure path after the missingId block and name that id. Finally, it should check that the binding can be assigned to a ViewBinding reference.